When a user taps a push notification whose payload carries no type in its extra data, the app should still open on its main tab screen rather than doing nothing or failing. The notice tests do not cover this case today, so a regression in push routing could slip through unnoticed. I want a test that pins this fallback behaviour down.

The notice tests in NoticeJobsTest cover messages arriving inside the app, but not what happens when a tapped push is delivered to MiPushActivity. Typed pushes probably route to a specific chat or notice screen. A payload with only a title and text, plus an extra holding just an id, has nothing to route on, and the sensible outcome is to land the user in MainTabActivity. I still need to check in MiPushActivity that this is how it handles a missing type. Because only the test changes here, the test has to match whatever that code really does.

Rather than run the whole push delivery pipeline, I sign in as xiaoming and build MiPushActivity directly with Robolectric. I give it an Intent whose "body" extra is the JSON payload with the extra block but no type key. After setup I idle briefly with Replacement.idle(100) in case the routing is posted. Then I read the next started activity through shadowOf(push), map it to a class name with Replacement.screen, and assert that it equals MainTabActivity. This needs a static import for shadowOf and an import for MiPushActivity. The test pins the one edge that matters here: an extra that is present but has no type still opens the app.